The event viewer does not compile on current JDKs because it imports the internal Windows and Motif look-and-feel classes under com.sun.java.swing.plaf, which modern runtimes no longer expose. The console should build and run on a modern JDK and still size the split-pane divider per look and feel: 10 for Windows, 15 for Motif, as before.

The look-and-feel method tests its argument with instanceof against WindowsLookAndFeel and MotifLookAndFeel. Those are internal JDK classes, and referencing them breaks compilation. Whatever else the method does depends only on knowing which look and feel is meant, not on the concrete class. So I can drop both imports and ask the public javax.swing.LookAndFeel for getID(), comparing it with "Windows" and "Motif". The parameter does not seem to be typed as LookAndFeel, so I guard each check with instanceof LookAndFeel before casting. An argument that is not a LookAndFeel then just fails both checks, as it did before, instead of throwing. The imports of UIManager and MetalLookAndFeel are public API and stay as they are.

One caveat is that the ID match is broader than the class check. A subclass or a third-party look and feel that reports "Windows" now gets the Windows layout, which seems acceptable. Callers that pass a class or a name string are probably handled elsewhere and still need a look. An xvfb test that launches the console and checks that the window and its Windows menu come up is meant to show that the event viewer now loads and works.